The files top bar view model still resolves its dependencies in mixed, outdated ways: some through a service-locator `get`, some by building use cases directly, and some through accessor calls that the app component and preferences no longer expose in that form. It should take everything from the application component, matching the other file screens, so that it compiles and shares the same instances.

Right now `FilesTopBarViewModel` calls `filesRepository()` as a method on the app component. It builds a fresh `OperationOnFilesUseCase()` itself. It reads the display mode through `getMutableStateFlow()`. When a share is given, it looks up the share's files context with `get<FilesContextCacheDatasourceImpl>()`, which means it depends on the concrete implementation. The sibling view models (file browser, bottom info, trash) are moving to properties on `JPApplication.sInstance!!.appComponent`: `filesRepository`, `operationOnFilesUseCase` and `filesContextDatasource`. For consistency this one should do the same, and the display mode should be read through the `mutableStateFlow` property that the browser view model already uses. I am also replacing `takeIfNotEmpty()` with a plain `takeIf { it.isNotEmpty() }`. That drops one more helper and keeps the behaviour the same.

The fallback logic for the download manager does not change. A null or empty share falls back to the app's `downloadManager`, and so does a share that has no cached context. A test should cover both cases, and also check that a share with a cached context uses that context's download manager. I should also confirm that the component actually exposes `operationOnFilesUseCase` and `filesContextDatasource` as properties.